Closing the dashboard frees only the bottom banner ad. The rectangle ad is left alive, and the carrier grid and codes screens never release their native banner ads. Every ad a screen loads should be released when that screen closes, so that ads do not keep running or holding on to views afterwards.

Today FacebookAdUtility.destroyAd only destroys interstitialAd and adView, with null checks, so the rectangle ad in adViewRectanguler and the nativeBannerAd are never destroyed. MainActivity and UssdCodesActivity also have no onDestroy that calls destroyAd. I want to fix this in destroyAd itself by adding null-checked destroy calls for adViewRectanguler and nativeBannerAd. That way every screen that already calls destroyAd is covered, and I don't add separate teardown code to each activity. The null checks matter because any screen loads only some of the ad kinds, and its other fields stay null. I'll update the doc comment to list loadRectanguler and initializeNativebanner as well.

MainActivity and UssdCodesActivity get an onDestroy that calls fbUtility.destroyAd. The dashboard's own onDestroy probably already calls destroyAd, but I still need to check that. The dashboard test builds DashboardActivity, destroys it, and asserts that rec_container and banner_container both have zero children. That probably depends on the test's ad fake detaching itself from its parent on destroy.